The song info screen's code carries a misspelled field for the video sample button ("videsample" where "videosample" is meant). It also has a redundant cast on the ad banner properties lookup. The same kind of slip shows up across the app, for example "Lastest" and "Avalable" in method names. These make the code harder to search and read. The wanted outcome is a tidy-up that fixes the spelling and removes the needless noise. Behaviour stays exactly the same: buttons enable and disable as before, and the ad properties load from the same shared key.

In SongInfoActivity, the button bound to R.id.videosample_button is held in a field named videsampleButton. It is used in four places in this class. The constructor-time setup disables it. A click listener is attached to it that checks songInfo.getVideoUrl(). initializeSongInfoUi enables it when the video URL is non-empty. The field also appears in its own declaration. The name is just a typo, but it stands out next to audiosampleButton and makes a search for "videosample" miss it.

The fix is to rename the field to videosampleButton and update every reference in the class. The field is private and injected by view id through @InjectView, not by name. So the rename should not affect injection, and nothing outside the class can refer to it. While I'm here, createAdBannerProperties casts the result of JSONSharedPreferencesStorage.get to AdRequestProperties even though the class literal is passed in. That suggests the method is probably generic on the class argument. I'll drop the cast, but first I need to confirm that get's signature really returns the typed value, or the code won't compile. The key "SHARED_PAGE_MASTER_AD_PROPERTIES" stays as it is.

The same pass covers sibling renames in other classes. getLastestLocationPair becomes getLatestLocationPair, and getRawIsMediaServiceAvalable becomes getRawIsMediaServiceAvailable. Their callers change with them, and I still need to check the whole project for any remaining callers. No new tests are needed because nothing changes at runtime. A compile and a quick manual check are enough: the video button should start disabled and enable only when a video URL exists.